Several classes that pass Compose state around, such as the mall-shop opener, the novel loader and the novel action functions, declare their fields and constructor parameters with the opaque type name g1.z0. That name tells a reader nothing. The descriptor strings in these classes already say the values are Compose MutableState, so the declared types should say the same. Readers could then see what each holder is, and the code would match the Compose API it relies on.

OpenMallShopAction keeps the view model, five state holders and the shop items list. The state holders are sessionState, profileState, loginPromptState, cartState and mallDialogState, and all five are typed as g1.z0, an unclear name. The super call's descriptor for openMallShopFromHome lists androidx/compose/runtime/State and MutableState parameters in those positions, so the values are plainly Compose state objects. I'll retype all five fields and the matching five constructor parameters as androidx.compose.runtime.MutableState. The view model and the s1.n_2 shopItems parameter keep their types, and the constructor body stays the same assignments. I use the fully qualified name, not an import, to match the other touched files and keep the import block unchanged.

This can't be done in one file alone. Every caller that builds OpenMallShopAction has to hand in values of the new type, so the state locals in AccountScreenKt, built through r1.j_2.d, r1.j_2.c, g1.t_2.B and ia.g_2.v, get retyped too. The same goes for the other function classes, NovelLoadAction and NovelActionFunction. Whatever g1.z0 resolves to probably has to be MutableState itself, or an alias or subtype of it, or the casts won't hold. I still need to check that. Wherever these fields are read, the getter and setter calls should then resolve against MutableState. There is no change in behavior to test, so the check is that the project compiles and the mall-shop flow from home still opens with the same state.